Two taps do nothing today. On the about screen, tapping the Instagram row should open the Instagram handle. On the edit-profile screen, tapping the header text should behave exactly like tapping the profile photo. Both screens route their clicks through the shared account/login click listener, but only the "forgot password" action is handled there, so both controls look clickable and silently do nothing.

ElbeNiaActionListener holds one integer `kind` and switches on it in onClick. Right now only case 16 has a body: the password step's "forgot password", which builds a Bundle and opens the reset step with the e-mail typed so far. The about screen's Instagram row and the edit-profile header text probably create this listener with kinds 13 and 14, and nothing handles those kinds. For 13, I don't want to copy the Instagram logic here. AboutInstagramClickListener already has it, so I construct one with (0, first, second) and forward the view to it. That keeps a single body, but I still need to check that 0 is the variant that body expects. For 14, I cast `second` to AccountEditProfileHeaderBinding and call performClick on its frameLayout. That reuses whatever listener the photo already has, so the two taps can never drift apart.

Kinds 17 and 22 stay without a body because their screens, along with the view model and dialog they use, are left out of the build. I'm noting that in the class comment. A test should check that kind 13 opens the Instagram handle, and that kind 14 triggers the same listener as the photo's frameLayout. The cast on `second` will throw if a caller passes the wrong binding, so I should check the callers.